The monthly employee performance statistic records several kinds of commission, including discount, supplement and renewal (续单). It has nowhere to keep the commission earned from selling packages (套餐). Package-sale commission should appear in each employee's monthly figures next to the other commission kinds.

StatMonthEmployeePerformance holds one Double per commission kind: discountScale, supplementScale and appendTimesScale (续单提成). Each has a plain getter and setter. There is no slot for package commission, so any total computed for 套餐 sales cannot be carried in the monthly record. I am adding a nullable Double field with accessors, in the same style as appendTimesScale. Folding the package figure into discountScale would stop reports from showing it as its own line, so it gets its own field. I place the new accessors right after getAppendTimesScale.

Because the field is a boxed Double, it is null until something sets it. Whatever sums or displays it must treat null as zero. The class is Cloneable, so I need to check that clone() still copies the new field. Beyond this class, the code that computes monthly performance has to fill the value, and report views probably need a column for it. A test should set discountGroupScale, read it back, and confirm a clone carries the same value.